Whenever a distribution-service error (AqObjMensaje) is caught in the siniestro-ocurrido consultation window, and in many other client windows and components, it is shown through AqCajaMensaje.mostrar with a bare (short) 10 as the button setting. Nobody reading these calls can tell that 10 means a single "Aceptar" button. If the framework ever renumbers its button codes, these dialogs will quietly show the wrong buttons. Each of these error dialogs should name the framework's own constant for the Aceptar-only box. The buttons the user sees must stay exactly as they are.

Every AqObjMensaje catch block in this window does the same thing. It prints the message text, builds an AqCajaMensaje on AqSistema.getVentanaMarco(), and calls mostrar(e, (short) 10). Several of them then return null. I find five such sites in the class, including the one in llamarServicioCalculoSntroOcurrido. The same idiom is copied across a dozen or more classes in gnp.si.cliente, gnp.si.componentes, gnp.si.comun and gnp.si.historico. Some of them use the no-argument AqCajaMensaje constructor, and one is a chained new AqCajaMensaje(...).mostrar(...). The value 10 is a button-configuration code owned by the gnp.ae framework, and we hard-code it.

The framework already keeps its message-box codes as named constants in gnp.ae.aplicacion.AqCtes. The fix is to use AqCtes.ACEPTAR at each call site and add the import, changing nothing else. I prefer that to a local static final short BOTON_ACEPTAR = 10 per class. Local copies would still duplicate the number and could drift from the framework. A shared helper such as mostrarErrorServicio(AqObjMensaje) would also fold in the println and the window lookup. That is tempting, but those parts differ from site to site: different log text, a different constructor in some places, and the fully qualified class name in one file. A helper would be a larger refactor than this cleanup needs.

The one real risk is type and value. mostrar takes a short here. I still need to check that AqCtes.ACEPTAR is declared as a short, or as something that fits the parameter without an explicit cast, and that its value really is 10. If it is an int constant, the call may not compile, or it may pick a different overload. In one file the AqObjMensaje catch uses the fully qualified gnp.ae.aplicacion.AqObjMensaje, and in another AqCajaMensaje is used fully qualified with no import. The AqCtes import still has to be added to each of them. I should also grep the whole project for any remaining "(short) 10" or "(short)10" passed to mostrar. Other files likely take part too, and the sweep should be complete.

Behaviour must not change, so the test is about equality rather than new function. First, assert that AqCtes.ACEPTAR equals 10 and has the short type. Second, trigger an AqObjMensaje in one of these service calls and check that the dialog still shows only the Aceptar button. The method should still return null where it did before. A compile of every touched class also catches any overload mix-up.